Port CIR (command 10301, for cmcc) on an OLT-S has no test proving that it works on the NE's own slots. I want coverage that PON slot 1 and the uplink slot 9 of its host card are offered. An ONU-level CIR on PON 1/2 and a port-level CIR on uplink 9/1, which takes no ONU, should both round-trip through send and read.

The test class already drives family pages through helpers such as command, UserSteps.button, edit, sendThenRead and row. Port CIR for the cmcc OLT-S is exercised by none of them. The risk is in the slot choices. The page should probably offer only the NE's own PON slot (1) and its host card's uplink slot (9). The uplink row has no ONU, so its ONU cell must stay empty and come back as null rather than something like 0 or a stale value. I'm adding a test, not changing the page. Only a full send-then-read can catch a row that is dropped or misrouted on the way out or back.

The test opens the page with command(90, "Port CIR"). On the EDT it adds two rows and fills them cell by cell, skipping the empty ONU cell for the uplink row, because editing with a blank would not show whether the default holds. After sendThenRead it compares the first four columns of both rows as one string. That pins slot, port, ONU and CIR, and it pins the null ONU on 9/1.